The water calculator crashes when a tank dimension field holds text that is not a number, such as a lone "." or "-". Only empty fields are checked today. A non-empty value that cannot be parsed brings the app down instead of giving feedback. I'd like the calculator to stay open in that case, tell the user briefly that the numbers are invalid, and show no result. The existing behaviour should stay as it is: the first empty field, in the order height, width, length, gets its own error, and valid input still shows litres and US gallons.

Right now the calculate handler checks the three fields in the order height, width, length. Each one is tested only for an empty string. When a field is non-empty, it goes straight to Double.parseDouble. Only the first empty field gets a setError message ("Enter tank height.", "Enter tank width." or "Enter tank length."). When all three parse, they are converted from inches to centimetres with the 2.54 factor, multiplied, and divided by 1000 to get litres. tv_result is then made visible with the litre figure and the litre×.26 gallon figure.

The problem is the gap between "not empty" and "a number". A numeric keyboard still lets someone type "." or "-". Double.parseDouble throws NumberFormatException on those, nothing catches it, and the activity crashes. The fix only has to turn that exception into feedback.

I could validate each field separately and call setError on the field that is bad. That would need a parse helper or three extra try blocks around the existing nesting. The simpler route is one try around the whole nested block with a catch for NumberFormatException that shows a short Toast, "Please enter valid numbers". The empty-field checks don't change, so the setError behaviour is preserved exactly. Any unparseable field ends up in the same message. This matches the style the glass calculator probably already uses, since its calculate method opens with a try, though I should look at how it handles the catch. I'll need to import android.widget.Toast, and the comment above the checks should mention the new toast.

Edge cases: all parsing happens before tv_result.setVisibility, so an exception leaves the result view in whatever state it was in. On a first bad attempt that is GONE. If an earlier calculation succeeded, the old result stays visible, and I accept that. Order matters too. If height is bad and width is empty, height's parse throws first, so the user sees the toast and not the width error. Strings like "1e2" or "NaN" do parse and are not rejected. Zero and negative sizes are not rejected either; this change is only about crashes.

The test should be renamed to mention bad fields. It should set height 24 and width 12, enter "." as the length, and press Calculate. It should then assert that ShadowToast's latest text is "Please enter valid numbers" and that tv_result is still GONE. After that it should enter 16 and confirm the existing result "Your Tank can have 75.51 litre water or 19.63 US galon water". That proves recovery works and the formula is unchanged.